Callers in Kotlin still reach the location provider, its last known location and a saved location's coordinates through Java-style getter calls. Now that these APIs expose Kotlin properties, LocationUtility should read them as properties, in line with the other trip-detection classes. This keeps the code consistent and idiomatic.

Today LocationUtility calls LocationProviderManager.getLocationProvider().getLastKnownLocation() in both setParkingGeofence and setImmediateGeofence. In loadParkingLocation it calls SavedLocation.fromJson(json).getLocation(). The provider manager, the provider and SavedLocation are becoming Kotlin objects and classes with real properties. So the idiomatic access is LocationProviderManager.locationProvider.lastKnownLocation and .location. The same switch is happening in the detectors, the SpeedProvider and the record provider. TimeKeeper.timeTracker and the confidence setter in StopActivityDetector move the same way. If the getters vanish from the Kotlin side, this file probably stops compiling, so it has to follow.

Behaviour must stay exactly the same. A null last known location still skips the geofence. A missing JSON string still returns null. I'm only changing how values are read, not the null checks or the log text. The @JvmStatic entry points stay untouched, so Java callers are unaffected. A test should confirm that loadParkingLocation returns null when nothing is saved. It should also confirm that a saved location round-trips with the same latitude and longitude.